Tapping a team member on the request detail screen goes wrong. The click handler looks up the tapped member in a different list view than the one that now shows and feeds the team list. The tap should resolve to the member actually displayed at that position.

Right now RequestDetailItemClickHandler reads the user from `binding.teamMembersList.adapter`, cast to RequestDetailsTeamAdapter, and indexes its currentList with the clicked position. The activity now installs the RequestDetailsTeamAdapter on `binding.recyclerTwo`, and RequestDetailTeamObserver now submits the team list (a List of UserEntity) to `recyclerTwo` as well. So the handler points at a view that no longer holds this adapter, and the position cannot be trusted to map onto that list. The comment in the handler already says the position has to come from the same adapter's current list. The fix is simply to read from `recyclerTwo.adapter`. I keep the lookup through currentList and do not capture a list elsewhere, so the index always matches what the adapter shows.

The rest of the handler stays as it is, including the check that ignores the click when the current user's type is "staff" or "individual". The layout binding probably still needs a look, to confirm that `recyclerTwo` exists and that `teamMembersList` is gone. A test should submit a list to the adapter on `recyclerTwo`, click a position, and check that the same UserEntity is used. It should also check that staff and individual users get no navigation.